Requests from the message adapter go to a hard-coded server address. That address is not the same one that some other screens use, and the same literal string is copied into many classes across the app. When the backend moves, each copy has to be found and edited by hand, and any copy that gets missed sends requests to the wrong host. We want every endpoint to come from one shared place.

HxMyMessageAdapter currently posts to full URL literals in two places. One is the getImgInfo call with the mId and sessionId parameters. The other is the groupInfo call with sessionId. Both literals point at one IP. Other classes, such as MessageFragment, call the same groupInfo path on a different IP. That mismatch is the real problem. Two parts of the app can talk to different backends for the same data, depending on which literal a class happens to hold.

The project already has a Url class in com.belvoro.university.tools that holds named endpoint constants. I will import it and swap the literals for Url.getImgInfo and Url.GroupInfo. I prefer this to a per-class base-URL field because every caller then resolves to one definition. I need to confirm that Url defines both names, with exactly that casing, and that their paths match snsbang/api/member/getImgInfo and snsbang/api/member/groupInfo. The request bodies and callbacks stay untouched. The same replacement goes into the other activities and fragments that still carry literals. A test should check that the adapter's requests hit the URL Url defines, and that the body parameters have not changed.